The native ad manager tests have two cases that do the same setup: both start loading, create a native ad from local file URLs, and then check something about it. One checks that the ad is stored at once, the other that the stored placement is returned as JSON. The duplication makes the suite longer and slower to maintain. They should be a single test that still covers both behaviours.

Right now `fileUrlsStoreTheAdAtOnce` creates the "native-files" placement with file URIs for the main image and icon. It asserts that "adDidLoad" was sent with "NewsFlash&newsflash" and that the placement exists, then calls `drain()`. `storedPlacementGivesItsJson` repeats the same `startLoading` and `createNativeAd` steps under a separate placement name, "native-json". It then parses `getNativePlacementJson` into a `JSONArray` and checks the length, the title and `main_image`. The second test needs no setup of its own, so I'm merging it into the first. I'll hoist the main image URI into a `mainImg` local so the JSON assertion can compare against the exact string that was passed in.

The merged test reads JSON for "native-files" right after the placement assertion. I'll also add a short comment saying the game consumes the stored placement as JSON. The remaining assertions that came after the JSON ones in the old second test probably carry over unchanged, and so does its trailing cleanup. I still need to check that the merged method ends with `drain()` so pending work is flushed the way both tests flushed it before. Using one placement name also removes the risk of the two names drifting apart.